Fragment-based screens have three request problems. After logout, the old login token keeps being sent. A malformed or unexpected server answer never reaches the error callback. Closing any screen that hosts fragments cancels every in-flight request app-wide, for example a login started on another screen. Stale auth leaks, and other screens hang or silently fail. Each screen should own only its own requests.

In BaseRequestFragment, httpHeaders() puts the token only when UserUtils has a non-empty one. Because the headers object persists between calls, a token set before logout stays in it afterwards. The fix is to remove the token header in the else branch, which matches what the activity base now does. The MStringCallback catch block only prints the stack trace. So a body that fails to parse, or a subclass callback that throws, never reaches onKError, and the screen probably stays in a loading state. I'll call onKError(response.body(), TAG) there.

onDestroyView calls OkGo.cancelAll on the shared client, which kills requests started by other screens. I'll tag posts with the fragment and cancel that tag instead. Any other request helpers in this class probably need the same tag; I still need to check them. Tests should show that no token header goes out after logout, that unreadable bodies still clear loading, and that destroying MainActivity leaves a pending login request running to completion.